The hand-written binding classes look up variable and field ids through a `BindingIds` class. Some import it from `binding` and some from `app`, and they don't agree on the name of the whole-object id (`_all` versus `all`). They should all use the data-binding generated `app.BR` ids so that `setVariable` and the change callbacks match the ids the framework actually sends.

Right now this tab binding imports `binding.BindingIds`. It compares against `BindingIds.viewModel` in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. `onViewModelChanged` and `onNightModeChanged` set dirty bits 2 and 1 only when the field id equals `BindingIds._all`. One other binding imports a different `app.BindingIds`, and several use `all` without the underscore, so there is no single source for these ids. If a hand-kept id class drifts from what the data-binding runtime sends, `setVariable` quietly returns false and the whole-object checks never fire, so views stop rebinding. The fix is to reference the generated `app.BR` directly: `BR.viewModel`, `BR.model` and `BR._all`. I could consolidate the custom class instead, but that would keep a second copy that can still drift. BR is what the framework itself uses.

For this file that means swapping the import and the four references. The logic around them stays the same: bit 2 for the model, bit 1 for night mode, and the `variableSet = false` fallback. The other bindings (item, web view, input field, text view) need the same treatment, including their `all` → `_all` spelling and their doc comments. I still need to check whether anything else references `BindingIds` and whether the class can be deleted. A test should set the variable via `BR.viewModel` and expect true, expect false for an unrelated id, and check that a `BR._all` notification requests a rebind while any other field id does not.